The background job and worker classes are hard to read. They spell out fully qualified RxJava types inline and put redundant casts on values read from typed lazy delegates. The code should be cleaned up to read like normal, idiomatic Java, with no change in behaviour, so maintainers can follow it more easily.

In BaseJobIntentService the subscriptions field and getSubscriptions() both spell out io.reactivex.disposables.CompositeDisposable in full. getSendState() also casts the result of sendStateTracker$delegate.getValue() to SendStateTracker. The delegate is declared as Lazy<SendStateTracker>, so the cast adds nothing. I'll import CompositeDisposable and drop the cast. Nothing observable changes. The protected getSubscriptions() keeps its return type, so subclasses that add disposables to it are unaffected.

The same noise shows up in NetworkSendService, ScanWorker and SendWorker, so I'll tidy those in the same pass. There I'll add imports for Disposable, Schedulers and DisposableKt and drop the casts on the typed delegates. NetworkSendService builds each repository lazy from its own Koin root scope. I'll make them share the single scope fetched first; I expect the root scope to be the same object each time, but I should confirm that before relying on it. I'll also rename the clear-meters lambda helpers to onMetersCleared and onClearError. Both still call stopSend(). A test should pin down that a successful or failed clearMeters still stops the send, and that the disposable still ends up in getSubscriptions().